Sharing from the SDK is unreliable and tells the host app nothing about how a share ended. On Android 12 and later the chooser's result callback is built with no mutability flag, which newer Android versions reject. The host's event listener never learns whether the user completed the share, dismissed the chooser, or left it open past a timeout. Media cleanup appears to keep the wrong file. A share can end up with no media id, and every share reuses the same token. The goal is working shares on current Android and accurate share-outcome events for the host.

Today the chooser is opened with a broadcast `PendingIntent` created with flags 0. On Android 12 and newer a pending intent has to declare whether it is mutable or immutable. This one must be mutable, because the chooser fills in the chosen component. Android 14 also requires a mutable pending intent to wrap an explicit intent. So I set the package on `resultCallback` to `context.getPackageName()`. I pass `FLAG_UPDATE_CURRENT`, plus `FLAG_MUTABLE` only when the SDK is at least S. An immutable intent would avoid the explicit-package rule, but it would lose the selected component, which is the point of the callback.

Nothing turns the chooser's outcome into an event for the host. `SharingManager` only uploads and refreshes. I want one entry point that ShareActivity calls with `didShare` and the share id. It ends the wait for that share, calls `shareCompleted` or `shareDismissed` on the registered `BaseEventListener`, and then notifies an optional reset listener so the UI can clear its share state. To know which share is in flight, I start tracking the share right after `createShare` in the share path. A separate timeout runnable, about 10 s after the chooser opens, reports `sharePossiblyCompleted` only if no result has ended the wait yet. The wait-ending check is synchronized and compares share ids, so a result and a timeout racing each other produce at most one timeout event. A result for a different or stale share id does not end the current wait. A result that arrives after the timeout is still passed to the listener on purpose, because the user really did complete or dismiss the share. Posting the timeout runnable from the share task still needs wiring and a look.

The media id handling is a no-op. When `recording.getMediaId()` is null, the code sets it back to null, so the share gets a null media id. A random UUID gives every share a real id.

The cleanup loop removes files from the front of the date-sorted list until one remains. The list is sorted with `sortByDate(..., true)`, which probably means newest first, so the loop deletes the newest file and keeps the oldest. Passing false should give an oldest-first list, and the comment should say so. I need to confirm the meaning of the flag in UrlUtils before relying on it.

Each share should also get a fresh token, so I call `tokenSource.regenerate()` before tracking starts. The JSON plumbing moves from the in-house mapper to Gson, and the uploader field becomes `ApiClient`. Those types change alongside this work elsewhere, including `writeProperties` taking a Gson `JsonObject`. `upsertShares` loses `private` so that collaborators such as the refresh task can call it.

Tests should pin down several things. The pending intent carries the package and is mutable on S and later. Cleanup leaves only the newest file. A share created from a recording without a media id gets a non-null one. A matching result fires exactly one of completed or dismissed and then the reset listener. The timeout fires `sharePossiblyCompleted` only while the share is still pending, and not after a result. A late result after a timeout still reaches the listener. A null or mismatched share id in the result does not end the current share's wait.